The most basic construction commands (placing a free point, the midpoint of two points, the intersection of two objects, and the orthogonal projection of a point onto a line) still sit among the many loosely declared tool fields in the main window, with no dedicated tool behind them. They should behave like the other picking tools: prompt for each object in turn and then build the result. An intersection of a line with a circle or arc should give both points. Intersecting two circles should be refused with a message. Free point placement should stay active across clicks.

Right now `freePointTool`, `midpointTool`, `intersectionTool` and `orthogonalProjectionTool` are just names in the long comma-separated field declaration in `MainFrame`. Next to them, tools like `DeleteValueTool`, `ReclassifyValueTool` and `HistoryTool` are declared one per line, each with its own type and constructed on the spot. The four construction commands probably get their behaviour from somewhere more generic. I want each of them to be a proper tool object that the rest of the frame can refer to by its concrete type.

Midpoint and projection fit the existing `PickingTool` pattern well. You give it the filter for each pick (`POINTS, POINTS` for the midpoint, `POINTS, LINES` for the projection) plus the prompt keys, and override `create()` to build a `CMilieu` or a `CPointProjete` from `picked`. Intersection doesn't fit as neatly. Two straight objects give a single `CIntDroiteDroite`. A straight object and a circle give two points. So I build a `CIntDroiteCercle` helper, register it with `addGraphicObject`, add the first `CPointLieBipoint` with `tryAddElement`, and return the second one from `create()`. Either pick can be the line, so I choose indices based on which one is a `CDroiteAncetre` rather than assuming an order. Two circles are not handled here. In that case I show the "intersectionCercles" message in the status bar and return null. I still need to check that `PickingTool` handles a null result cleanly.

For the free point, I'm splitting the work in two. `freePointTool` becomes a `PlacePointTool`. A separate `pointTool`, of type `FreePointTool`, is the one that actually calls `createPoint` at the click position, shows "objetCree" and refreshes the display. Its `isPersistent()` returns true, so several points can be placed in a row. I'm keeping it as its own field rather than folding it into the placing tool, because the placing tool needs something to ask for free points. I'd rather that be a single shared instance on the frame than one created ad hoc.

Since the four names leave the big declaration, every place that uses them has to keep compiling against the new types. That includes menu and toolbar wiring, enable/disable logic, and anything that calls methods only the old type had. I still need to go through those call sites. The prompt keys "milieu1", "milieu2", "projete1", "projete2", "intersection1", "intersection2" and "intersectionCercles" also need entries in the translation resources, if they don't already exist.

Tests should cover several behaviours. Picking two points yields a midpoint tied to those points. Picking a point and then a line yields its projection. Two lines give exactly one intersection point. A line and a circle give two points whichever one is picked first. Two circles produce no object and show the message. The free point tool keeps creating points on successive clicks without having to be re-selected.